The app does not build because view lookups throughout the code go through `R.ViewId.<name>`. The generated resource class has no such nested class; view ids live under `R.id`. This breaks the result screen, where the absent list, totals, attendance, percentage, exam spinner, progress bar and subject layout are found this way. The same pattern appears in many other fragments, activities and adapters. Every view lookup should resolve against the standard generated id class, so the project compiles and each screen binds its views again.

In the result fragment's setup, every `findViewById` call passes `R.ViewId.something`. That covers `rvAbsentList`, `tvTtoalMarks`, `tvTtoalpercentage`, `tvTtoalgrade`, `tvAttendance`, `tvPercentage`, `spinnerExam`, `progress_bar`, `tvTotal` and `subjectLay`. Android's resource compiler emits ids into `R.id`, so `R.ViewId` is undefined and does not resolve. That stops compilation here and in every other class that uses it. The timetable-day fragment, the question-list adapter, the classwork and event fragments, the detail-list and chapter-list activities and the leave adapter all use the same form, and probably more files do too.

The fix is to point each reference at `R.id` and keep the identifier names exactly as they are. Those names, including odd spellings like `tvTtoal...`, are presumably the ids declared in the layout XML. Renaming them now would mean touching the layouts too and would risk mismatches. I won't add an alias class or a wrapper, because that only keeps a nonstandard path alive. The casts, the lookup order and the surrounding logic stay untouched. That logic includes the spinner prompt, hiding `rvAbsentList`, showing the progress dialog and calling `loadSpinnerData`.

I still need to search the whole project for any remaining `R.ViewId` and switch each one. I also need to check that every referenced id exists in its layout, because a missing one would fail to compile or return null at runtime. Sharing an id like `progress_bar` or `llnodata` across several layouts is fine in `R.id`. There is no behaviour to unit test beyond a clean build. A smoke check should open each affected screen and confirm the views bind without null-pointer crashes, for example that the exam spinner gets its prompt.